The visitor-watch service leaks work. Each time it is started again, it adds another polling loop without stopping the old one. After it is destroyed, its network request threads keep running. A restarted service should run exactly one polling loop, and a destroyed one should release its request threads. This avoids duplicate polling and threads that stay alive.

In SensorService, onStartCommand calls startTimer on every start, and startTimer makes a new Timer without cancelling the one already there. Because the service is START_STICKY and can be started many times, polling loops pile up, and the old Timer threads keep polling. onDestroy cancels only the current timer through stoptimertask. It never stops requestQueue, so those dispatcher threads outlive the service. My fix is to call stoptimertask at the top of startTimer, which covers every start path in one place. Then in onDestroy I stop requestQueue after stoptimertask, guarded against null because the queue may never have been built. I'll update both javadocs so they match the new behaviour. stoptimertask probably already handles a null timer, since onDestroy calls it unguarded, but I should check that.

In NotificationsTest I'll first record the request-thread count from Screens.requestThreads and the number of java.util.TimerThread threads. Then I'll start the service a second time and wait with Backend.idleUntil until the timer count comes back to its earlier value. The existing notification assertions stay as they are. After destroy, the test waits until the request threads fall back to or below the starting count.